When a message's plain-text or HTML body contains a "%", the detail screen does not show it as written. A text such as "a 20% de descuento" is read as an escape and comes out mangled. Message bodies should appear exactly as the server sent them.

In the detail fragment, text starting with "http" goes to loadUrl. Text starting with "<html>" or containing "</" goes to loadData as text/html, and anything else goes to loadData as text/plain, all with "UTF-8". The trouble is that loadData treats its data as URL-encoded, so a "%" begins an escape sequence. A literal "20%" in the text then corrupts or drops characters, and the same can happen to other reserved characters in HTML bodies. I could percent-encode the text before calling loadData, but then every caller has to remember to encode. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, so I switch both non-URL branches to it and keep the mime types. The URL branch and the null-text case stay as they are, and the comment should say why.

The test shadow needs to record the loadDataWithBaseURL call. The messages test should check it instead of the loadData record. The fixture for the plain message should include a literal "%" and non-ASCII text like "Aragó", and the test should assert that the full string comes through unchanged. The HTML message should still be checked for its mime type and its bold markup.